The parcel-writing helper in e_2 exposes one-letter methods (s, u, f, t and others), so each writeToParcel is hard to read or check against its reading creator. Every call site, AttestationPayload included, should read by intent, with the written bytes unchanged.

Today AttestationPayload.writeToParcel opens an object header with e_2.s(20293, parcel) and writes a field header for field 1 with size 8 through e_2.u. It then writes the timestamp as a long, calls e_2.f for the nonce, clientDataHash and signature byte arrays as fields 2 to 4, and closes with e_2.t. Nothing says which call does what, so checking field order and sizes means looking up the helper each time. I am giving the helper descriptive names rather than adding comments at each site, because the same calls recur in BooleanBytes, SignInRequest, Barcode and more. The mapping is s to beginObjectHeader, u to writeHeader, f to writeByteArray and t to finishObjectHeader. In other files m becomes writeParcelable, n writeString, p writeStringList and q writeTypedArray.

This is a pure rename. Arguments, field numbers, the 20293 marker and the false flags all stay as they are. The helper itself and every other caller have to move together, or the build breaks. A test should pin the behaviour by parceling an AttestationPayload and reading it back through its creator. Timestamp, nonce, clientDataHash and signature should survive the round trip, and the bytes should match what the code produces before the rename.